Card payment in the manage flows is only half covered by tests. The extra test stops at the confirmation screen. It never checks that the booking, reopened from My Trips, lists the paid extra under its passenger. The held-booking test only checks that Pay Now opens a payment of the balance. It never pays it or checks that My Trips then shows the booking as paid. Both journeys should be covered end to end. On the manage payment screen, the contact panel should show only the terms box, since no contact form is filled there.

Today `theExtraIsPaidByCardAndTheConfirmationShowsItInTheTotal` does two things inside its own body. It fills the card form on the `PaymentFragment` shown in the `ExtrasActivity`, ticks `agreement`, taps `button_pay`, and waits up to 5000 ms for a `ConfirmationFragment`. Then it checks for the committed `POST api/v1/payment` and the confirmation texts. `aHeldBookingsPayNowOpensThePaymentOfItsBalance` stops as soon as the bar price reads "3,714". Neither test follows the money back into the app. Nothing pins down that the extra reaches the booking's breakdown, or that paying a held balance turns the My Trips card into a paid one.

Both journeys now need the same card entry, so I'll move it into a private `payByCard(extras)`. It keeps the wait for `ConfirmationFragment` with the latest toast as the failure message, because a rejected payment usually says why in a toast. The assertions about what was committed stay in the callers. For the held booking, the confirmation should show "Booking confirmed", "*** 1111" and "HKD 3,714".

To reopen the booking after the extra is paid, I need the `MainActivity` that `extras()` started from. Changing `extras()` to return a pair would touch every caller. So I'll keep its return type and record the activity in a nullable field, `extrasMain`, set with `also` when `myTrips()` is called. After `onBackPressed()` on the extras screen, I tap `button_manage` again and take the next `BookingDetailsActivity`. I wait until it shows two `text_view_payment_status_my_trips` views, probably the booking's own payment plus the extra's. Then I expand the first `cart_expand`. The check uses `Collections.indexOfSubList` over the screen's texts for "Ada Lovelace", "HK$ 2,027", "L", "HK$ 1,677", "Sports equipment", "HK$ 350". That fixes the order as well as the presence, so the extra has to sit under Ada and not just appear somewhere on the screen. The texts go into the assertion message to make a mismatch readable.

For the held booking, My Trips only reloads its cards when it is shown again, so backing out is not enough. I'll switch to `tab_home` and back to `tab_my_trips`. Then I wait until the single `button_manage` reads `booking_card_manage`. I'll use `singleOrNull` with a safe cast to `TextView`, so the wait keeps polling while the list is rebuilt instead of throwing. I need to confirm that `TextView` is imported in this file. The test name changes to describe the longer journey.

The payment screen needs a fix as well. In the manage flows (`flowType` not `BOOKING`), no contact form is bound to `payment_contact_panel`, yet the panel's children still show. I'll hide every child except `agreement` in that case and leave the booking flow untouched. The tests tap `agreement` through `findViewById`, so the terms box must stay visible.

The screenshots "Extras-Reopened" and "PayBalance-Confirmation" record the new states for review. They are not assertions, so the waits above have to carry the checks.